The web view activity that hosts the JavaScript bridge no longer lines up with the rest of the app. The image picker classes, the image preview screen, the storage and audio helpers, the API URL constants and the logged-in user model have all settled on consistent package and member names elsewhere. This activity still points at the old, unclear ones, so it does not build. Bring it in line with the names the other screens now use. Keep the bridge's behaviour unchanged: the user-info payload, image selection and preview, the video chooser, camera capture and audio recording.

The activity currently imports AlbumConfig and ImagePickerBuilder from a package called g9, ImageItem from j9, StoragePaths from m4, AudioRecorderManager from u9, and ApiUrls from app.api. It opens the preview screen with ImagePreActivity.startPreview. It drives the picker builder with setDefaults and setPreview, and it writes camera captures and audio recordings under StoragePaths.d. Those short package names and the single-letter field are unclear. They also disagree with the other screens that share the same helpers.

SendPostActivity, CreateDiaryActivity and MerchantCommentActivity are being moved to one set of names. The picker classes and ImageItem come from com.dornezo.yunyutong.user.imagepicker. Preview goes through ImageActivity.launch in the ui package. The builder chain becomes setShowCamera, setShowImage, setShowVideo, filterGif, setMaxCount, enableMultiSelect and setAlbumConfig. ApiUrls comes from api, and the helpers come from util. Each of those screens reached the same builder through a different set of method names, so the fix is not a local rename here. It is one shared API, and I should follow it exactly so all four call sites read the same.

Concretely, I swap the imports to the imagepicker package, util.StoragePaths, util.AudioRecorderManager and api.ApiUrls. ImagePreActivity.startPreview becomes ImageActivity.launch with the same list and index. In both picker chains, the image chain with the JS-supplied count and the single video chooser, setDefaults becomes filterGif and setPreview becomes enableMultiSelect. The rest of each chain is already in the new form. StoragePaths.d becomes StoragePaths.cacheDir in goCamera and initAudioManager. An alternative would be to keep local aliases or wrapper methods with the old names. That would leave this file as the one outlier and defeat the point of settling on one vocabulary.

The user payload needs the most care. Under the renamed user model, the bridge reads token, userId and realName as before. It now fills user_icon from phone, pregnant_status from sortOrder, user_phone from sessionKey, pregnant_day from status and last_menstrualdate from expireTime. The baby's birthed-day value comes from birthedDays on findSelected(). Several of those field names do not obviously match the JSON keys they feed. Before I settle on them, I need to confirm against the user model what each field actually holds. The web pages depend on these keys, and a wrong value would only show up inside the pages. The findSelected() null guard stays as it is.

Other edge cases. The picker's maximum still comes from jsonObject.optInt("count"), so a missing count still gives 0, as before. The video chooser keeps a maximum of 1. currentIndex for the preview is computed the same way. The double-checked creation of AudioRecorderManager.instance stays as it is, with only its directory source renamed. I should still check that cacheDir names the same location that d did. If it does not, captured photos would land somewhere the FileProvider may not expose.

Further files in the project probably need the same treatment, and a full build will show any that remain. For tests, the build passing is the first check. Beyond that, I'd pin down the following. The user-info bridge call returns every expected key with the right values for a known user, with and without a selected baby. The image picker opens with the requested count and multi-select. Preview opens at the tapped index. A camera capture produces a file in the cache directory that comes back through the result callback.